When the monitoring thread is cancelled while a poll is in progress, closing the connection makes the poll fail, and that failure reaches the listener as though it were a real error. Users and logs then see spurious exceptions during a normal shutdown. A shutdown that was asked for should be quiet, and genuine polling failures should still be reported as they are now.

The polling loop in MonitoringThread wraps each poll in a catch of Throwable and passes whatever it catches to _listener.notifyException, then sleeps and carries on. A cancel() that closes the connection in the middle of a poll therefore shows up as an exception raised inside that poll, and the listener cannot tell it apart from a real fault. The fix I want is to check isCancelled() in the catch block and report only when it is false. The alternative of filtering by exception type is brittle: a connection closed from underneath can surface as several different exception classes. The cancelled state, by contrast, says exactly why the failure happened. The loop still calls sleep() afterwards either way, so I leave the control flow as it is. I also qualify the statsStore uses in the constructor with this., to match the addCounterFolder call beside them.

Other files need work too. isCancelled() must exist and must be set by cancel() before the connection is closed, otherwise the check can race and still report. Its state probably also needs to be visible across threads, for example through a volatile field, and that needs a look. A test should cancel during a blocking poll and assert that no exception reaches the listener, and should also check that a failure in an uncancelled poll is still delivered.